The Collo auto-register screen still depends on the old app-wide wiring. It uses the legacy base activity, the old legal terms types, the app component holder to build its dependencies, and the older presenter install call. The rest of the Collo screens are moving onto the shared common base classes, the terms module's own types, and module-level injection. This screen should follow them so it builds against the same modules. Its behaviour must not change. It still requires the subscription keys extra, still opens terms in edit mode for Collo, and still keeps presenter state across recreation.

Today onCreate gets a component builder from AppComponentHolder. It feeds it the subscription keys from EXTRA_SUBSCRIPTION_KEYS with a non-null assertion, builds the component and injects the activity. Only then does it call presenter.install with the lifecycle, savedStateRegistry and the "com.melsanor.apputils.PRESENTER_STATE" key. openTerms builds the terms intent through TermsActivity.createIntent with named arguments, using TermsProduct.Collo and TermsMode.Edit from the legal package. Those imports, plus the core BaseActivity, belong to the modules the other Collo screens are dropping. ValidateActivity and SubscriptionsActivity are already moving to the common utilities, and ValidateActivity to the terms package's TermsType and TermsActivity.newIntent. Leaving this activity behind would keep it tied to modules that are on their way out.

I'll switch the base class to com.zendeno.common.base.BaseActivity and the terms imports to com.zendeno.terms. openTerms becomes TermsActivity.newIntent(this, TermsType.Collo, TermsMode.Edit), still passed to startActivityForResult with TERMS_REQUEST_CODE. For dependencies I'd rather not keep a component builder that exists only to pass one list. Instead I'll ask ColloInjector for the presenter, giving it the activity and the keys, and assign it directly. Then I call bindToLifecycle, which replaces install, with the same arguments and the same state key, so saved presenter state stays compatible. Ordering still matters: the presenter has to be assigned before it is bound. I'll adjust the comments to say that.

Two edge cases. A launch that skips the intent factory should still fail fast on the missing keys extra, which the non-null assertion keeps. The presenter also has to be recreated on configuration change and restore its state. ColloInjector.autoRegisterPresenter still needs to be checked, and the presenter field probably needs to stay lateinit and assignable. A test should launch without the extra and expect a crash. It should also check that the terms intent carries Collo and Edit, and that presenter state survives recreation under the existing key.